The TT334 screens misbehave in four situations. On a phone set to a comma-decimal language such as German, editing one scale field can change the scale value the user did not touch, and the time column of a recorded log may be written with a comma. If the screen turns while a config table write is still in progress, the late result should be accepted without trouble and the table value should still land in the device. If the log file cannot be created, polling should carry on, recording should switch itself off and the screen should not be kept on.

The TT334 tests drive the app through AppDriver against a simulated module, with its EEPROM readable by address through the eeprom buffer. The happy paths for configuration, the config table, calibration, diagnostics and reload are covered. So is logging, where a poll shows "23.46°C" and recording produces "0.5,23.456\n1.0,23.456\n". Nothing checks how these paths behave under a non-English locale, a configuration change, or a failing file system, and those are the cases I want pinned down.

The locale cases come first. The app probably formats and parses floats through default-locale routines. Under Locale.GERMANY a stored -40 may come back as text with a comma, and parsing that back fails or gives a wrong number. Then saving the Full label can also overwrite the Zero value at 0x36 even though the user never edited it. In the same way, a time column built with String.format and the default locale would turn "0.5" into "0,5", and that breaks the comma-separated log. I set the default locale in each test and restore it in a finally block, because the Locale default is global to the JVM and would otherwise leak into the other tests. The scale test enters "150" on page 0 and checks both 150 at 0x3A and -40 at 0x36. The log test expects exactly the same text as the English run.

The rotation case comes from the asynchronous table write. Write_Config starts work that reports back later. If controller.recreate() runs first, the callback may reach a destroyed activity or its views, for example to show a dialog or a toast. I pick table 1, click write, recreate, then idle the main looper. The real check is that nothing throws and that 100.865f sits at 0x894 exactly, with a zero delta, since the value comes straight from the table and is not computed.

For the unopenable log file, I need a destination where creating a file fails for real, without mocking anything. I point the external public storage at a temp directory whose DataLogs entry is a symlink to /proc/self, where no new file can be made. AppDriver.shareableStorage() runs first so the rest of the storage setup matches the other logging tests. Then I pick indicator 1, tick record, set the poll frequency to 500 and start polling, and idle 1100 ms so that at least a couple of polls would fire.

The outcome I expect is that the record CheckBox ends up unchecked and FLAG_KEEP_SCREEN_ON is cleared from the window attributes. The test name says polling keeps running, but the assertions only cover the checkbox and the flag. Whether the keep-on flag is tied only to recording, and not to polling in general, still needs a look in ActivityMain so that the test matches what the app actually does. The symlink trick also assumes a Linux-like host with /proc. That is probably fine for the build machine, but it is worth knowing.

The new imports follow from this: assertFalse, CheckBox, WindowManager, the java.nio.file classes for the temp folder and the symlink, Locale, and ShadowEnvironment. No other file needs to change for the tests themselves. Fixes in the app code may still be needed wherever these tests fail.